The refused-settlement list misbehaves around paging and status changes. When a load-more request fails or gets a non-success reply, the next pull-up can skip a page, so some records are never shown. A reply with a code other than "200" can leave the page stuck on its loading view. If a refresh comes back with a total of zero, the old rows stay on screen instead of the empty-state view. The list should page reliably and always show what the server actually returned.

Load-more calls getListDataApi(currentPage+1). The comment says this assumes currentPage still holds the last requested page, not the last one that arrived. getListDataApi probably stores the requested page in currentPage. If that request fails, or its reply is dropped (a "-100" is ignored and other codes only show the server message), the next gesture asks for one page further and the failed page is skipped. I will add a separate loadedPage field, starting at 1. I set it from currentPage only once a "200" list reply gets past the empty-data early return, and load-more builds on it. Resetting currentPage on failure would be another option, but I don't know every path that sets it, so tracking the confirmed page is simpler and easier to reason about.

The loading state is a separate problem. progress.showContent() runs only inside the "200" branch, so any other code probably leaves the progress view up. I will call it before the code check so every parsed reply clears it. The existing call inside the branch becomes redundant but does no harm.

The last problem is a zero total. On a refresh with currentPage 1, allItems is handled first, so when total is 0 the size-equals-total check matches. It then only toasts and stops load-more, and the adapter keeps its old rows. In that case I will call replaceAll on mSettlementManageAdapter, guarded against null, and show the same empty view used earlier. Tests should cover three things: a failed page-2 request followed by another pull-up asks for page 2 again; a non-200 reply leaves the content view showing; and a refresh with total 0 clears the rows and shows the empty state.